The driver stats test in MgrWechatJobsTest plants its mortgage-goods row with a direct insert into t_mortgage_goods_log, setting only the audit user, goods, count and time. No courier order, mortgage document or deposit call exists behind it. The deposit total in the stats is therefore checked against data the application never produces. I want the test to build the deposit the way a courier really records one: a courier order for the driver, then the mortgage endpoint. The driver-side audit fields are then filled in as the driver's audit would fill them.

Today the test inserts a bare row into t_mortgage_goods_log with audit_user_id set to the driver and count 6. It never goes through the savemortgage endpoint, so nothing ties that row to a t_mortgage_goods_docs document or to a courier order. The stats query for the driver may read these tables through joins or fields that the bare row lacks. If so, the count assertion passes or fails for reasons that say little about how real data looks.

I'll create a courier for the same corp and insert a t_eshop_courier_order row, with a "CO-"-prefixed code, that names the driver as customer. Then I'll post to /fenlerel/mwsp/MortgageGoods/savemortgage with the courier's token, the order, a money value and one goods entry with count 6. That way the document and its log come from the application's own save path. The save records the courier, not the driver, as auditor. So I'll set audit_user_id and audit_user_type to the driver on the log rows, finding them through the document whose courier_order matches. That mirrors what the driver's submit audit writes, and I'll note that in a comment. I prefer this to driving the whole audit flow because this test is about stats aggregation, not the audit rules, which DebtMortgageJobsTest already covers.

The create_time is now set by the server at the time of the call, not by the test's `now`, so it lands somewhat after `now`. I'll widen the stats window's endTime to now + 60000 and keep beginTime at now - 1000. The existing assertions on supply, submit and debt totals should stay as they are. The mortgage total, if asserted further down, should still come to 6.